In the ministry archives fragment, the Bundle used for the Facebook "Ministry Archives View" event is named `bundle2`. The name does not say what the bundle is for, and "2" hints at a first bundle that may not exist. Give it a name that says it carries Facebook analytics parameters, so the view-logging code is easier to read, with no change in behaviour.

In onCreateView, the fragment builds a Facebook AppEventsLogger from the activity. It then creates a Bundle called `bundle2`, clears it, and puts two int entries in it: one keyed by the slug joined with show_id, and one keyed "ministry_archives_view". It passes the bundle to logEvent under "Ministry Archives View". The name `bundle2` is the only trouble here. It does not say the bundle holds Facebook event parameters, and it suggests a numbered sibling. I probably need to check whether some other bundle in this method or class led to the numbering. If one exists, a descriptive name also keeps the two apart.

I'm renaming it to `facebookBundle` and leaving the body alone: the clear call, the key strings, the values and the event name all stay. I'm not dropping the redundant clear() on a new Bundle, because the aim is a pure rename. The variable is local, so I only need to update every use within this block. Since the logged event does not change, I don't need a new test. A compile check will confirm that no reference to `bundle2` is left.